The dialog layout code still talks about scene-graph nodes through the old `DisplayNode` type. The node type and its static factory helpers (background, box, button, layer and texture nodes) now live under the name `SceneNode2`, and the project is moving every dialog over to it. `CreateSetDialog.buildLayout` should build the same tree under the new type. That means the same positions, sizes, textures, colours and child ids, and the same 160 px shift for new dialogs. Setup and the event handlers find nodes by those ids, so the visible dialog and its lookups must not change.

Right now `buildLayout` takes the back child from `getBackChild()` as a `DisplayNode`. It then builds the tree with the static `DisplayNode` factories. First comes a 640 by 960 background node with id 10, spacing 0.6, and enabled. Next is a full-screen box, and then the grey button panel with id 100. The panel's x offset comes from `Easing.chooseInt(this.isNew, 160, 0)`. Inside the panel it places a header layer with id 110, a spinner texture with id 400, and a text log layer with id 300. It finishes with `renderTree(0.0F)`.

The node type is being renamed across the dialogs. The other dialogs moving alongside this one, such as `LevelCreateDialog`, `NewsDialog` and the tutorial screens, all switch their locals and factory calls to `SceneNode2`. `getBackChild()` is probably now typed as `SceneNode2` too. If so, this file stops compiling until it follows. The fix is a mechanical rename of the local declarations and the static call sites. I keep every argument the same, because the comment warns that ids 10, 100, 110, 300 and 400 are looked up elsewhere. Changing any number would quietly break setup or the handlers. I don't want a shim or an alias class that keeps `DisplayNode` alive. The other dialogs are moving to the real type, and a second name would just drift.

There is one thing to check, since the rename alone doesn't prove it. The `SceneNode2` factories need to take the same parameter lists and return a node that still has `setSpacing`, `setDisabled` and so on. Otherwise the chained `setDisabled(false)` on the texture node would fail. The rest of this file, and any other file still naming `DisplayNode`, also needs a sweep. That includes the setup code that looks these ids up.

For a test, I'd build the dialog both with `isNew` true and with it false. It should check that the panel sits at x 160 and 0 respectively, and that nodes 10, 100, 110, 300 and 400 can each be found by id with the expected sizes. The spinner should also still be enabled.